On the question screen, the click listener classes have names that say the opposite of what they do. The one called SubmitClickListener handles the back control, and the "retry" listener actually sends the answers. Anyone reading the wiring gets it wrong. The names should match what each button does, and the app's behaviour must stay exactly as it is.

Right now `back` gets a `SubmitClickListener`, whose `onClick` calls `activity.onBackPressed()`, and its doc comment already calls it the back control. `submit` gets a `SetQuestionRetryListener`, whose `onClick` calls `activity.submitAnswers()`, even though nothing about it is a retry. At runtime the buttons do the right thing. The problem is only that the class names and the wiring in `SetQuestionActivity` read as if back submits and submit retries.

I could simply swap which listener each view uses, but that would break the buttons. Instead I keep the behaviour fixed and move the names. The retry class becomes `BackClickListener` and takes over the back-key body. `SubmitClickListener` takes over the `submitAnswers()` body and the matching doc comment. The activity's imports and the two `setOnClickListener` calls then follow the new names.

Any other references to `SetQuestionRetryListener`, or to `SubmitClickListener` expecting back behaviour, still need a search. `SetQuestionRetryObserver` has a similar name and is probably unrelated, but I'll check it. A test should pin down that clicking back calls `onBackPressed` and clicking submit calls `submitAnswers`.